Saving or loading a game can leave a file handle open when writing the zip entry or reading the saved data fails partway. On some systems the open handle then blocks deleting or overwriting the file. The streams should always be closed, whether the operation succeeds or throws.

In SavedGame today, the save path opens a FileOutputStream, wraps it in a ZipOutputStream, writes the "game" entry and then calls close by hand. If putNextEntry or write throws, close is never reached and the file handle stays open until garbage collection. The path-based load has the same flaw: it opens a FileInputStream, delegates to the stream overload, and closes it only afterwards, so an IOException or ClassNotFoundException leaks the handle. I am switching both to try-with-resources. Resources close in reverse order, so the zip stream finishes its entry before the file stream closes. That keeps the output the same as the current manual close of zipOutputStream.

I want this instead of try/finally because it is shorter and keeps any close failure as a suppressed exception. The same pattern probably applies elsewhere, and the DLL unpacking is getting the same treatment. A test should save and reload a game, and ideally check that the file can be deleted after a failed load.